Several places in the app still hardcode backend addresses, so a backend URL override does not reach all traffic. Examples are the chat base URL, media URLs for avatars, shortcut creation and the WebSocket push relay. Every backend address should go through the same override so that switching backends behaves the same everywhere.

In this module, the call signal handler already calls BackendUrlSetting.resolve on its default base URL, but it uses the fully qualified name inline. Elsewhere the literals are passed straight through with no override. That covers the ChatDetailViewModel getBaseUrl, the avatar URL resolution in the push host bridge, the shortcut baseUrl, and both WebSocket push base URLs, in the coordinator and in SelnenorApp's config. The cause is that the resolver was only applied in one spot. I'll wrap each hardcoded default in BackendUrlSetting.resolve and keep the literal as the fallback, so behavior is unchanged when no override is set. Here I'll also import BackendUrlSetting and drop the fully qualified call, to match the other call sites.

An edge case is whether resolve copes with defaults that have a trailing slash and defaults without one. I still need to check that. The push URLs are written without the slash and the API URLs with it. SelnenorApp also switches its superclass to Hilt_SelnenorApp, which I should confirm builds with the Hilt plugin. A test should pin down that with an override set, every consumer gets the overridden URL, and with none set, each gets its original default.